The static table references on Game are inconsistent: several fields point at the same data under different names, such as recordTable, records and magicTable versus skills, or names and usableItems versus items. Callers and tests should use one clear name per table so that code and tests stay readable and agree with each other.

BattleTest's level-up test checks whether member 3 has learned skill 0. It asserts that Game.recordTable.isEntryMatch(3, 0) is false before the battle and true after leveling to 2. The same skill data is reached elsewhere through records and magicTable. PuzzleMenu also reads skill names, counts and types through recordTable. The names say little about what the table holds, and there are several of them.

I am merging these onto one field named skills. Then isEntryMatch, canUse, applySpell, getFlagsA–D and getTier all come from a single place. In this test only the two assertions change, both to Game.skills.isEntryMatch(3, 0). The setup and the expected outcomes stay exactly as they are, so the test still pins down that a level-up to 2 teaches member 3 skill 0. Other callers move at the same time, including GameStateTest, PuzzleMenu and Font2. I still need to check for any remaining recordTable references before the old field goes away.